Several activities carry casts that do nothing: they convert values to the type they already have. They clutter the code and trigger redundant-cast warnings. Remove them in the beeline camera test screen and its sibling screens, with no change in behaviour.

In the result-handling path, when result_id is non-zero and a contest is active, the code looks up the record with TableOpration.findByID(DebugDataTab.class, result_id) and casts it to DebugDataTab before passing it to contestResultUpload. In the per-sample handler, it casts entity.getUtc() to int before using it for the utc check that gates the speed-derived G calculation. findByID probably returns the type of the class it is given, and getUtc probably already returns int. If so, both casts are no-ops. The same kind of cleanup is being done in the other activities.

I will only drop the casts, not reshape the calls. Both removals have to compile. If findByID were not generic, or getUtc returned a long, the compiler would reject them, so a clean build confirms the types. A cast that narrows a value or forces floating-point arithmetic must stay, so each site in the other files still needs a check of its operand types. For tests, I would check that a contest result is still uploaded with the right record, and that the utc-step check on consecutive samples still behaves the same.